Two audio problems need fixing. Sound effects ignore the device's music volume and play at the wrong loudness. When a song starts while another is still playing, the new song cuts out at the moment the first one would have finished. Effects should follow the music stream volume, and the newer song should keep playing to its end.

In playSound I compute the volume as the integer music stream volume divided by two and pass it to SoundPool.play, which expects a value from 0 to 1. A stream volume of 15 gives 7, so nearly every setting means "loud" and the low settings give 0 or stray results. The fix is to take the current stream volume as a float share of getStreamMaxVolume for STREAM_MUSIC. That maps the user's setting directly onto the 0 to 1 range, so a muted stream gives 0 and the maximum gives 1.

The song bug comes from the completion listener. It releases the mediaPlayer field rather than the player that actually finished. If playSong runs again before the first track ends, the field already holds the new player, so the old track's completion releases the new one. I change the listener to release its own mp argument. I also call killSong() at the start of playSong so the previous player is dealt with before it is replaced, instead of being leaked and left playing. I should check that killSong copes with a null or already-released player. A test should start one song, advance the main looper part way, start a second, advance again past the point where the first would have ended, and check that the current song is still playing.